When a client reconnects under the same path, the old connection closing currently drops the newer session. The newer connection then stops receiving pushes even though it is still open. An older connection going away should never remove or disturb the live connection that replaced it.

In channelInactive and exceptionCaught, the handler calls WebsocketUtil.close(unique), which works only by key. Say the same unique, such as "/ws/henry", connects twice. The second channel probably replaces the first in CHANNEL_MAP. When the first one later goes inactive or throws, close(unique) acts on whatever is mapped now, which is the newer channel. It probably removes that channel or closes it outright. I still need to check what close does beyond removal, but the test will show whether the newer socket gets closed either way.

The fix is to use ConcurrentMap's two-argument remove(unique, ctx.channel()) in both places. It removes the entry only if it still points at this handler's own channel, so the check and the removal happen as one step. Doing a get followed by a compare would leave a race. I don't need to close explicitly: channelInactive already means the channel is closed, and exceptionCaught calls ctx.close() itself. A test should open two "henry" connections and wait until the map entry changes. It should then close the old one and assert that the newer one stays open and remains in CHANNEL_MAP.